In the city list screen, the check that makes sure a main city exists uses a flag called `noError`. A comment is needed to explain what it means, because the name says nothing about main cities. The name should state the condition plainly so the fallback logic reads clearly.

The loop over `cityResults` starts with a boolean set to true. It clears the flag when any entry has `isMainWeather == 1`. If the flag is still true afterwards, it calls `makeMainCity` on the first result and sends an update broadcast. The logic is sound, but calling the flag `noError` is misleading. A missing main city is not really an error here. It is a normal state the code repairs. Because of the poor name, a separate comment has to spell out when the flag stays true.

I'll rename it to `noMainCity` and drop that comment, since the name now carries the meaning. Behaviour does not change. The loop still checks every row, and the fallback still picks index 0. The access to `cityResults.get(0)` assumes the list is not empty; that assumption is unchanged, and I'll probably check how an empty list reaches this path. A test should confirm that a list with no main city promotes the first entry and that a list with one keeps it.